The settings screen and the main activity open shared preferences with a bare 0 as the mode, and the main activity compares the SDK level against a bare 24. These magic numbers hide intent and trip lint warnings. They should read as named Android constants, with behaviour unchanged.

In this settings activity, both loadPreferences and savePreferences call getSharedPreferences(PREFS_NAME, 0). Zero is the value of MODE_PRIVATE, so the storage mode is already private. The literal just makes a reader look it up, and lint flags it. Passing MODE_PRIVATE gives the same file and the same access with no runtime difference. The same pattern appears in MainActivity's savePreferences and loadPreferences, so I'll change those too. Fixing only one file would leave the code inconsistent.

MainActivity also guards the disableDeathOnFileUriExposure reflection with SDK_INT >= 24. Build.VERSION_CODES.N is 24, so using it keeps the comparison exactly the same while stating which release it targets.

No behaviour changes, so nothing new needs a test. A quick check that saved checkbox states survive a restart and that file sharing still works on API 24 and above would confirm it.